The main screen's badges and lists go stale while it stays open. Messages and new followers that arrive meanwhile only show up after something else happens to ask the server again. Blocking a friend from their profile opened off the friends list leaves that friend in the list. Following, unfollowing or blocking someone can change who counts as a game friend, but the game friend list is not refreshed. The request docs also still promise an invalid e-mail answer that no longer comes. Screens should keep themselves current on their own while they are showing.

Right now `OnNetworkLoop(boolean on)` only logs. Its comment says answers arrive whether the loop runs or not. In practice nothing asks for news unless a screen happens to call `RequestUserInfo` or someone calls `NotifyNewFollowerInfo`, which is exactly what the old badge test had to do by hand. `AddFriend`, `RemoveFriend` and `DenyAdd` each pass the server reply to `Answer` with a single event and stop there. So a deny produces `ET_OnDenyAdd` but nothing that a follower list listens for, and a changed game-friend set in the reply goes unused.

I'll make the loop real. I want one static final Runnable that asks `Server().UserInfo(Me(), Me(), Game())`, answers it as `ET_OnRenewUserNews`, calls `NewFollowerInfo(false)` and then reposts itself through the main handler after 5000 ms. That needs `PostDelayed` and `RemoveCallbacks` on `JNestManager`, both thin wrappers over its handler. `OnNetworkLoop` always removes pending callbacks first and, if `on`, runs the Runnable at once. Removing first matters because several screens may turn the loop on in turn. Without it, each call would start another chain and the asks would multiply. Because the Runnable is a single static instance, `removeCallbacks` reliably finds it, and turning the loop off simply cancels the next post. I considered having each screen schedule its own refresh, but the screens already call `OnNetworkLoop` on show and hide, so putting the timer behind that call keeps them unchanged.

For follows I'll route the three calls through one private helper. It answers as before and then compares the reply's `gameFriends`, joined with spaces, against `JData.GetGameFriends(Game())`. If the reply carries a list and it differs, I request `GetGameFriendListN(Me(), Game(), 0, 0)` so `ET_OnGameFriendListN` follows. The null check covers replies that carry no list. Comparing with a space join assumes `JData` stores the set in that form. That is probably right, but I should check it, because a format mismatch would trigger a refetch on every follow. The refetch itself is harmless, just wasteful.

`DenyAdd` should also tell follower-list listeners that the follow is gone both ways. After the deny answer, and only when `reply.result == Result.OK`, I'll answer the same reply again as `ET_OnFollowerRemoved`. I'm not having the profile screen drop the row itself, because emitting the event updates every listening list without the screen needing to know which list opened it. Failure answers such as the count-limit error or a quit user must not produce the removal, which is what the result check guards.

The `CheckEmail` and `EditUserInfo` docs still list `InvalidEMail`. Since that answer no longer comes, the comments should list only what can arrive. The test asserting `InvalidEMail` for a malformed address goes away too. The `OnNetworkLoop` comment also needs rewriting to describe the immediate ask, the 5-second repeat and the two events. I'll add `android.text.TextUtils` for the join.

The tests should pin down a few things. With the main screen open, followers and messages created afterwards must show in the badges after idling the main looper past the interval, with no manual notify or request. The friends badge should read 11 with the wider background and the home badge 3. Blocking a friend reached from the friends list and confirming both dialogs must return to the list with one fewer row. Toggling follow on a profile should also show or hide the function button alongside the write button, which still needs a look on the screen side.